The Robolectric screen tests, AskSchoolTest among them, start activities and leave them running once each test ends. Later tests can be affected by screens left open by earlier ones. Every test should begin clean, with no screens lingering from before.

Right now AskSchoolTest builds MainActivity through Robolectric, opens the school question flow, and that is the end of it. Nothing tears the screens down afterward. Many sibling tests follow the same pattern: SplashActivityTest, TopicDetailTest, PrincipalDetailTest, VideoSingleDetailActivityTest and others. So activities, along with whatever they hold, probably carry over into later tests that run in the same environment.

I don't want to add an @After method to each class, because that repeats the cleanup everywhere. I'd rather put it in one JUnit rule, ClosesScreens in app.start next to Screen, and give each test class an @Rule field. The @BeforeClass server startup stays as it is. The rule's own behaviour needs a separate look. It should close only screens the test opened, and it must tolerate a test that opened none, as BindingInflateTest does. The existing assertions should still pass unchanged. A useful extra check would confirm that no activity is still alive after a test finishes.